When a scoring screen is reopened partway through an over, the over's ball labels are reloaded from the store. A ball that took a wicket comes back as its run count instead of a wicket mark, so the over display is wrong after resuming. It should show "w" for those deliveries.

In MatchDatabase, the loop that builds an over's ball labels handles some deliveries in a first branch. In the else branch it uses the run count from column 0 of the cursor as the label. It never looks at whether the ball took a wicket, so a dismissal with no runs reloads as "0". Column 1 of the same cursor probably holds the wicket flag. I'll check the query to be sure. Then, in that regular-ball branch, I can label the ball "w" when that value is 1. This keeps the fix where the labels are built. Rebuilding wicket marks in the screen code would split that logic across two places.

In ScoringTest, after a run and then a caught dismissal in the first over, I'll assert that getOverBalls for that bowler, at positions 0 and 1, returns "1" then "w". I'll make that check before the non-striker's run-out, which counts no ball.